ListContinuation, the state holder for a suspended URL-handling call, still refers to a WebUrlHandler type and its handleWebUrl method. The project has no such handler, so this class does not compile. It should resume the handler class that actually does this work.

Today ListContinuation keeps a final WebUrlHandler field. In invokeSuspend it stores the result, sets the sign bit on label so the call resumes instead of restarting, and calls handler.handleWebUrl(null, this). WebUrlHandler is not in the project. The class that fits is JalnerioUrlHandler: it has the same constructor shape, holds a FindIntentFromHostUseCase, and has one suspend URL call, handleJalnerioUrl. I am retargeting the field type, the constructor parameter, the call and the comments to that class. I am not adding a WebUrlHandler shim, because that would duplicate a handler that already exists. ResolveContinuation needs the same kind of fix, pointing at loadBrileBexMapper.

handleJalnerioUrl probably takes an Object plus a continuation and returns Object. It also probably checks for a ListContinuation and for the sign bit, and I still need to confirm that. The resume logic itself does not change. A test should resume a ListContinuation and check two things: that handleJalnerioUrl receives the same instance, and that label has Integer.MIN_VALUE set.